The five Fyber mediation adapter initializer class names are spelled out separately, and in the same way, in both the extension-loading test and the AirHost example. Keep one shared list that both use, so the names cannot drift apart when an adapter is added or renamed.

Right now ExtensionLoadingTest.eachMediationAdapterLoadsAContextWithNoFunctions iterates over a literal array of short network names. These are "adcolony.Adcolony", "applovin.Applovin", "inmobi.Inmobi", "unityads.Unityads" and "vungle.Vungle". It rebuilds each initializer by joining "com.fyber.mediation." + network + "Extension". AirHostExample has the same array and the same string joining. Two copies of a half-built class name invite mismatch. The joined form also hides the real initializer string that an extension descriptor names, so it is harder to check against that.

I'll put the full initializer names in a public static array on AirHost, since both callers already depend on AirHost. Then each loop just walks that array. I'll keep the order and the five adapters as they are. The test should still assert, for each initializer, that the loaded context has no functions. It should use the initializer itself as the assertion message so a failure names the adapter, and it should dispose each host after use.